After a user logs in or out from another screen and comes back to the main screen, the main screen still shows the old state. Its label and its log-in prompt bar are stale. They should refresh on return so the display matches the current log-in status.

MainActivity sets up its data and the log-in bar when it is created. It also implements HomeFragment's log-in callback and has an onLoginState(isLogin) method. When the user logs in or out on another screen and returns, nothing re-runs that setup, so the label and bar keep their old state. The comment I'm adding records the convention this relies on: every log-in and log-out bumps Constant.changeControl. That convention lives in other files and I still need to confirm those places really increment it.

In onResume I compare a copy of changeControl taken when the activity was built against the current global value. Only when they differ do I rerun initData() and onLoginState(isLogin). A plain unconditional refresh in onResume would redo work on every resume, so the counter avoids that. I also need to check that isLogin is already current at that point. A test should log out elsewhere, return, and check that the bar and label update, and that a resume with no change triggers no refresh.